The onboarding dialogs still reach shared UI behaviour through cryptic helper calls on `p1.g.d.l.b`, named things like `d0` and `n`. A reader cannot tell from those calls that one shows an alert and the other finds the fragment that owns the shared onboarding view model. The dialogs also extend a base class from an old package. These screens should use clearly named helpers and the current base dialog class, with no change in behaviour.

In EnableBluetoothFragment there are two opaque calls. The permanently-denied permission dialog is shown by calling `p1.g.d.l.b.d0(this, message, ok, title, ...)`. The `OnboardingViewModel` is obtained from a ViewModelProvider whose owner is `p1.g.d.l.b.n(this)` cast to ViewModelStoreOwner. The comment next to that call explains it well: the model is scoped to the returned owner so onboarding screens share one instance. The base class comes from `app.core.common.ui.base`. I am moving the same pattern across the onboarding fragments. Each `b.n(this)` becomes `hostFragment()`, and each `b.X`, `b.a` or `b.m` becomes `observe` or `applyTopInset` from `app.ui.util`, or `findNavController` from `androidx.navigation.fragment`. `BaseDialogFragment` now comes from `app.base.fragment`.

Here I call `hostFragment()` with the same cast and `showAlertDialog(...)` as an extension on the fragment, so the explicit `this` argument goes away. The remaining arguments and the callbacks stay in the same order. I need to check that `showAlertDialog`'s parameter order matches what `d0` expected, and that `hostFragment()` resolves the same owner as `n`. If it resolved this dialog instead, each screen would get its own view model and shared onboarding state would break. A test should check that this fragment and a sibling onboarding screen get the same `OnboardingViewModel` instance. It should also check that the hard-deny dialog shows the given message, title and button text.